Several settings helpers have generic names that hide what they do. ComposeSheetUtils.renderSection actually renders the misc settings screen body. ExtrasScreen.renderScreen shows the permissions screen, and ExtrasScreen.getIcon returns the storage icon. Each should be named for what it does, so callers in the settings navigation read clearly and are not confused with similarly named helpers elsewhere.

MiscSettingsScreen resolves a SettingsViewModel when none is passed in, then delegates to renderSection. Its doc comment describes it as the body of the misc settings screen: top bar, the yt-dlp update row and the download behaviour switches. The name renderSection says none of that. The same name pattern appears elsewhere. StringResources.renderScreen is a different helper, and ExtrasScreen.renderScreen simply forwards to PermissionsSettings.PermissionsScreen. Reading SettingsScreenContent, you cannot tell which screen each branch draws.

I'll rename renderSection to miscSettingsContent and keep its signature and body. I'll also rename ExtrasScreen's getIcon to getStorageIcon, since it returns IconCatalog.storageIcon(), and its renderScreen to renderPermissionsScreen. These are renames only, so behaviour stays the same. Every call site has to move along: MiscSettingsScreen itself, case 2 of SettingsSectionContent, the default branch of SettingsScreenContent, and the row in SettingsItemsLambda. I'll grep for any other references before finishing. A compile plus a quick navigation smoke test should cover it.